The grid screen tells its launched screens apart by bare request-code numbers: the machine library uses 2, and results are checked against 1, with only a comment to explain them. The codes should be readable and kept in one place, so starting a screen and handling its result cannot drift apart.

Right now onLibrarySelected starts MachineLibraryActivity with the literal 2, and a comment says code 1 is handled in onActivityResult. onActivityResult only acts on requestCode 1 with RESULT_OK, where it edits the default SharedPreferences. Nothing ties these numbers together except that comment, so a later edit could easily reuse a value or change one side only. I will name both codes, REQUEST_LIBRARY and REQUEST_MEASUREMENT, and use the names at the launch site and in the result check. Once the names explain themselves, the comment can go.

The names must keep the values 2 and 1 so nothing behaves differently. I need to check where they are declared, in this class or perhaps in AbstractGridActivity. Whatever starts the screen that returns code 1 should use REQUEST_MEASUREMENT too, and that still needs a look. A test should confirm that a RESULT_OK from the library does not run the preference-writing branch, and that a RESULT_OK with REQUEST_MEASUREMENT does.